Clients can't open the pool info screen (address, phones, map) from the app. No role's home has a tile for it, so it can only be reached by mounting it directly, which is what the common test does. Clients should get a "Бассейн" section in their home. From there they can call the pool and open its location on a map. The tests should then reach the screen the way a real user would, through the normal signed-in flow.

At the moment `poolInfoShowsAddressPhonesAndMap` gets the screen by itself. It takes the app container from `rule.activity.application`, then calls `setContent` on the activity, wrapping `PoolInfoScreen()` in `PoolTheme` and a `CompositionLocalProvider` for `LocalPool`. Its comment admits the reason: no role's home has a tile for the screen. That means the test never checks that a user can reach the screen. It also means the screen is being run without any back callback.

I'm adding a "Бассейн" section to the client home. It uses `ic_swimming_pool` and opens `PoolInfoScreen(back)`, so the screen gets the same back behaviour as every other section. The test can then drop the manual `setContent`. It signs in as 9000000001/client1, presses "Бассейн", sees "Ирина Петровна" and taps "Позвонить". The rest stays as it was: the `tel:` intent assertion, scrolling to the address, and "Открыть на карте". The now-unused imports for `setContent`, `CompositionLocalProvider`, `PoolTheme` and `PoolInfoScreen` come out of the test.

One edge case needs care. `closedSiteNoticeStaysClosedUntilItsVersionChanges` posts a notice titled "Бассейн закрыт 1 мая", and after this change the home also contains a "Бассейн" tile. Tapping "✕" straight after sign-in is probably racing the notice's appearance. So I first wait for "Тренировок не будет" to be shown and then `press` the close button, which makes it clear the close lands on the notice's dismiss control. Other home-screen tests that match on "Бассейн" text may need the same check. The tests should pin down two things: the client home reaches the pool info screen through the new tile, and dismissing the notice still works and sticks until its version changes.